When I open "Sync with Cloud" before logging in and tap "Sync Changes", the account dialog comes up. Logging in there, two-factor code included, does not bring me back to a sync screen that knows who I am. I want a successful log-in from that dialog to close it, and the sync screen should then show my account's counts and the link to my cloud page. This path is how most people first connect a device to the cloud, so it has to finish cleanly. The tests should cover this whole path, from the sync screen and through the two-factor code.

In CloudSyncFragment, the "Sync Changes" listener for the no-account case opens an AccountDialogFragment with only a dismiss listener, and that dismiss listener is what fetches the sync state again. The invalid-login path does the same. The reauthorisation path sets a listener, but it is an empty AccountDialogFragmentListener that keeps every default. So a successful log-in probably never closes the dialog, the dismiss never fires, and the screen stays unaware of the account. My fix is to give all three dialogs a shared CloudSyncAccountDialogListener that closes the dialog after a log-in. The existing dismiss listeners can then do the refresh as before, and I can drop the empty listener. I am not adding a second refresh path, because the dismiss-driven refresh already exists.

This file's AccountDialogJobsTest has logInAsksForTheCodeAndKeepsTheTokens. It opens the dialog on a preferences activity, submits the password, waits for MfaDialogFragment and pastes the code into editText0. It then checks that didLoginSuccessfully fired, that the access token maps to the user, and that a refresh token is stored. The new CloudSyncJobsTest case goes further: it starts logged out on the sync screen, goes through the SignUpFragment to the LoginFragment and the two-factor code, and checks that the dialog closes and the account shows. That covers the MFA log-in job where it matters most, so I am moving the job rather than keeping two copies, and removing the now-unused EditText and MfaDialogFragment imports here. The log-out and other jobs in this file stay.

The moved test should still pin down the code prompt after the password and a log-in on the correct code. It should also check that the dialog is gone afterwards and the screen shows the account. If the new test does not check the stored tokens, they need a look elsewhere. openSyncScreen needs a logged-out mode, because with no account the clear-cloud button never enables and no sync completes.